When a push notification about an order arrives, the app opens the order detail screen by handing it the whole order object. The detail screen should instead get the order's id, with the same "orderTag" of 1, and load that order itself. Both screens should agree on how an order is identified.

Right now, inside the callback of MyPushMessageReceiver, I build an Intent for the activity class named by the receiver's `activity` field and add FLAG_ACTIVITY_NEW_TASK. I put `response.result` under "myOrder" and set "orderTag" to 1. Passing the full object ties the screen to whatever that response returns. It also probably means the screen shows a snapshot instead of the current order. I would rather pass only `id` under "orderId". The callback already has `id` in scope, so nothing new has to be captured. "orderTag" stays 1, the activity launch stays the same, and the ClassNotFoundException handling stays the same.

The receiving activity still needs a look. When "orderTag" is 1 it has to read "orderId" and fetch the order, not read "myOrder", or it will probably fail on a missing extra. Other places that launch it with "myOrder" should be checked so their paths stay intact. A test should check that a push-launched Intent carries "orderId" equal to the id, carries "orderTag" 1, and no longer carries "myOrder".